The HD wallpaper model is called WallpaperItem2. The name says nothing about what the class holds, and a reader can't tell it apart from the other models. Rename it to HdWallpaperItem across the app and its tests, with no change in behaviour.

The details activity reads its wallpapers from AppConfig.bannerAdQueue, which is typed as an ArrayList of WallpaperItem2. Several places depend on that element type. The category list fills the queue and builds items from database rows. The page-change listener reads id and imageUrl. The rating dialog casts items to write avgRate. The rating submitter casts to read id. The pager adapter casts to load url. Because the type is shared, I can't rename it in one file at a time. The class itself, every import, every declaration and every cast has to move together, including the constructor call in the favourites test. Otherwise the build breaks.

This is only a rename. The fields, the constructor arguments and the shared queue stay exactly as they are. Other classes and resources that mention the old name still need a search before I'm done. The existing tests should compile and pass unchanged apart from the type name. In particular, the favourites test still needs to find pid "201" at the front of the queue.